Every click listener and permission callback here begins with a bare `Objects.requireNonNull(activity)` guard whose result is thrown away. This adds noise and an extra import in each class without helping readers. The listeners should call straight into the activity, with no change in behaviour.

In `GlitchWeEditListener.onClick`, the first statement is `Objects.requireNonNull(activity)`. The same guard opens the other home, crop, share, privacy and permission listeners and callbacks. It only fails fast with a NullPointerException when `activity` is null. The next real use of `activity`, such as `checkSelfPermission` or `startActivity`, would probably throw the same exception a moment later anyway. So the guard gives little beyond clutter and a `java.util.Objects` import. Where the call is chained, as in `Objects.requireNonNull(activity).startActivity(...)`, I reduce it to `activity.startActivity(...)`.

I am removing the guard and the import together, across every listener that has them, rather than moving the check into the constructors. In this file the permission branch and the editor launch stay as they are.

The null case now fails on first use instead of at the top of the method. I still need to check that nothing before that first use has side effects. In `GlitchWeEditListener` only the local `hasPermissions` flag comes first, so that looks fine. `GlitchWeToNeonListener` also reads `ActivityHomeGlitchWe.cameraMode` into an unused local, which can go at the same time.

A test should confirm that each click still starts the same target activity, or requests the same permissions, for a non-null activity.